The scan-related handlers, NfcTagHandler among them, check arguments through i8.j_2.e and i8.j_2.b and return u7.o_2.a as their no-result value. These names are unclear to anyone reading or debugging the code, and nothing in them says "null-parameter check" or "Unit". I want these call sites to use the standard Kotlin runtime names for the same checks and the same unit value, consistently across the handler classes. Behaviour must not change: the same argument names are checked, and every branch still returns the shared unit value. The point is to make the code readable and uniform.

NfcTagHandler.h switches on kind. In case 0 it checks the incoming name against "it", writes it to the name state, resets the role state to v7.s_2.f, clears the flag and the error, and returns u7.o_2.a. Cases 1 and default check the tag against "tag" and use scanning.compareAndSet(false, true) so that only one scan job starts through r8.d0_2.r. Each then returns u7.o_2.a. The logic is fine. The trouble is that i8.j_2.e and u7.o_2.a say nothing about what they are. From how they are used, they are probably the runtime's null-parameter check and the Unit singleton under unclear names.

I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, importing both at the top of the file. I could instead wrap the old names in small local helpers with readable names, but that adds one more layer to learn, and the standard names are what any Kotlin-aware reader expects. Sibling files such as CallbackFunction also use the single-argument i8.j_2.b, and there the matching name is Intrinsics.checkNotNull. This file only uses the two-argument form, so it only needs checkNotNullParameter.

Semantics need care. The parameter-name strings "it" and "tag" must stay exactly as they are, because they appear in the exception message when a null arrives. The returned value must still be a single shared instance, since callers may compare it by identity. The compareAndSet guard and the order of the state writes in case 0 stay as they are, and the comments describing them stay accurate. The same renaming has to happen in the other handler classes in app.scan and the UI classes, such as StringHandler, TagScanAction, CallbackFunction and CardDetailsPanel. Comments that mention u7.o_2.a need their wording updated too. After that, the old imports of i8.j_2 and u7.o_2 should be checked to see whether anything still uses them.

A test should check three things. First, each kind returns Unit.INSTANCE. Second, passing null raises the expected exception that names the parameter. Third, a second tag arriving while scanning is already true starts no new job.